When an order comes from the web service with only its available-at times as ISO 8601 strings, the parsed ready dates and the soonest ready time are missing. The ready time sheet and the review screen then have nothing to offer or preselect. Both values should be derived from those strings so users can pick when their order is ready.

Today getAvailableAtDates and getSoonestAvailableReadyTime just return stored fields. When the order is built only from the web service response, probably only availableAt holds strings, and both getters return null. The new ready time sheet and the review's ready-time label depend on these values, so I'm making the getters derive them lazily. If availableAtDates is already set, or availableAt is null, I keep the stored value. Otherwise I parse each string with IsoDateUtils.parseIsoDatetime. A malformed time is a broken response, so the ParseException becomes an IllegalStateException.

For the soonest time, a stored value still wins. If there are no dates or the list is empty, I return null. Otherwise I take Collections.min, which doesn't assume the list is sorted. I'm computing this in the getters instead of in the constructor or parcel code, so every way an order gets built behaves the same. I still need to check that parceling keeps availableAt. A test should cover an order with only the strings: the dates should be parsed, the soonest should be the minimum, and an empty list should give null.